Two address-screen problems need fixing. Deleting the last addresses one by one should leave an empty list, not a stale row. After an address is picked and used on the buy screen, adding another address should open the region picker with nothing chosen, showing provinces such as 广东省 in the first column rather than leftovers from the earlier pick.

Today the shipping-address tests stop early. The delete test only goes from three rows to two and checks that 张建国 is second, and the choose test ends once the buy screen shows 张晓明 and the 南山区 address. Neither covers the edges where these bugs probably sit. When the list runs empty, the delete handler probably refreshes the adapter only when the server returns rows, so the last row stays on screen. The region picker probably keeps its chosen province, city and district somewhere that outlives the activity, so a new AddShippingAddressActivity opens on the old columns. I still need to check both in the adapter and picker code before changing anything. Clearing the picker state when the add screen is created seems better than clearing it after a save, because the user can also back out without saving.

The tests should delete the remaining two rows and wait for the adapter count to reach 1 and then 0. After the choose flow, they should open ShippingAddressActivity again, tap add, open the region popup, and assert that the first row of recyclerAddress1 reads 广东省.